Deleting an account from the account-deletion page has three gaps. Baha (Bahamut) users cannot re-verify with their third-party login. Returning from the deletion screen stacks a fresh home page on top of the old pages instead of going back to the existing one. And if a guest grants the permission prompt during guest deletion, nothing happens, so they have to tap again.

Right now the third-party re-login switch in DeleteAccountFragment handles facebook specially and sends "mac" through mThirdLoginPresenter.thirdLogin with empty tokens. Any other platform, "baha" included, falls to the default branch. Baha probably logs in the same way mac does, so I'll add it as a fall-through case beside "mac" rather than give it a branch of its own. I should still check that nothing else needs baha-specific token values. On return with REQUEST_CODE_DELETE_ACCOUNT, replaceFragment(new HomeFragment()) pushes a second home page. Instead I'll use getFragmentManager().popBackStack(HomeFragment.FLAG, 0), which pops back to the home entry already on the stack and leaves it there. This assumes HomeFragment was pushed with FLAG as its back-stack name, which I need to confirm.

For the guest flow, checkPermission stops when it has to ask for a permission, and the grant result is never handled. I'll override onRequestPermissionsResult. When the code is PERMISSION_REQUEST_CODE and grantResults[0] is PERMISSION_GRANTED, it calls checkPermission again. The length check covers an empty result from a cancelled request, and a denial just does nothing. Tests should cover three things: baha reaching thirdLogin, going back landing on the existing home page, and a grant resuming the deletion while a denial or empty result does not.